Every listener for the status dialog's callback takes the same two arguments, but the second one is named differently from place to place: `type`, `typeButton`, `positiveActionBtn`, even `statusIcon`. In one place the first argument is called `id` instead of `typeDialog`. The value is always the index of the button the user pressed, so `type` is easy to mix up with `typeDialog`, and `statusIcon` is wrong. I'd like every implementation to use one name that says what the value is, with no change in behaviour.

In this activity there are three anonymous `OnStatusDialogAction` listeners, and each one names its second `doAction` argument `type`. The first compares it with 0 and 2. On 0 it puts text on the clipboard and starts the current-job activity; on 2 it calls `finish()`. The other two also branch on 0 and 2. On 0 they add a URL or a file to the shop through `FileManager`, using `clientId` when it isn't -1, and then open `ActionActivity`. On 2 they show the `pickClient` toast and start `ClientActivity` with `ACTION_PICK`. Any other value does nothing.

The value is the index of the pressed button. Placed next to `typeDialog`, the name `type` suggests a second kind of dialog, and other files have drifted to `typeButton`, `positiveActionBtn` and `statusIcon`. I'll use `button` everywhere and keep `typeDialog` as the first name, including in the listener that calls it `id`.

Java ignores parameter names when matching overrides, so the rename can't change dispatch, and every implementer can move to the new name in one pass. The interface declaration in the dialog fragment probably wants the same name so the contract reads the same; that still needs a look.

The bare 0 and 2 invite named constants for the button indices. That would touch the dialog fragment's contract and every caller, though, and it is a separate decision from naming, so I'm keeping this to the parameter. The main thing to check is shadowing. If an enclosing activity or fragment has a field or local called `button`, the parameter would hide it inside the listener, and any existing use of that outer name would quietly change meaning. Each site needs a check that nothing else called `button` is in scope. Several comments elsewhere still say "type 0", and those should probably be reworded to match.

There is no new behaviour to test. The build must still compile, and each listener must still map the same indices to the same actions. Here that means pressing 0 and 2 in each of the three dialogs does what it did before, and any other index does nothing.